The video player's orientation wiring is hard to follow. The fragment subscribes to the orientation LiveData, and the action callback pushes new orientations into it, both through calls with unclear one-letter names. These calls should read as the usual LiveData observe and set operations, with orientation behaviour left as it is.

Right now the fragment registers a OneShotObserver that wraps OrientationObserver on getOrientationLive() by calling e(viewLifecycleOwner5, …). In PlayerActionCallback the orientation comes from requestedOrientation: 0 maps to Landscape and anything else to Portrait. It is pushed with j(orientation). Nothing at either call site says whether e is lifecycle-bound or j is synchronous. The comment there about delivering the new value, never the old one, depends on exactly that. So I name them observe and setValue.

I pick observe over observeForever so the observer stays tied to the view lifecycle owner and detaches when the view is destroyed. I pick setValue over postValue because the click callback probably runs on the main thread. setValue delivers the value at once, while postValue would defer it and could merge quick toggles into one. Other uses of these short names on the same LiveData still need a look. A test should check that one orientation action reaches the one-shot observer exactly once, carrying the new value.